When a guest (not signed in) reports a problem from the document viewer, the report is sent without any consent. It should only be sent once the guest ticks the data-processing consent box. If they have not, an error should appear beside the box.

A guest opens the viewer, taps ibReportBug, fills in etField and etEmail and presses btnSend. Today nothing stops the report. Since we collect an email address from someone who has never agreed to its processing, sending the report should wait for an explicit tick of "I agree to the processing of my data." Without the tick, the form should show tvCheckBoxError and send nothing. The consent box and its error view probably need adding to the report form layout, and the send handler needs to check the box first. I'd keep signed-in users as they are, since the requirement is about guests; that still needs a look in the form code.

The test opens MAP as a guest with a tall screen qualifier so the whole form fits. It types the text and email and taps send, then checks that the error view is shown and server.messages is empty. It then ticks the consent by its text, sends again, and waits for exactly one message containing the guest's email.